The public getters and setters on BTSLogSettingsModel, and on similar dialog models such as BlockUnblockCellModel, have no Javadoc. Someone using them cannot tell what a value means. For example, it is unclear whether the log level is a raw level or an index into a key table, or what "confirmed" records. Each accessor should carry a short description of what it holds, so callers and reviewers do not have to dig through the dialog code.

The model is a plain holder. It has fields for validity, setting, log level, a boolean array of triggers sized to TRIGGER_KEYS, and a confirmed flag, and each has a bare getter and setter. The trouble is that some of the ints are indices and not values. getLogLevel returns an index into LOG_LEVEL_KEYS, and isTriggerOn and setTriggerOn take an index into TRIGGER_KEYS. Nothing says so, and a caller could easily pass a real level or a wrong position. isConfirmed and setConfirmed likewise mean "the user accepted the dialog", which the name alone does not say.

I am adding documentation only. I am not renaming or wrapping the ints in types, because that would touch every caller of these dialogs. Getters get an @return block and setters get a one-line summary. The same wording goes into BlockUnblockCellModel, where the priority is an index into PRIORITY_KEYS, so the models read alike. Other models probably need the same pass, and I still need to check them. Behaviour stays unchanged, so no new test is needed. The comments must state the index tables correctly, and a build with Javadoc checks should pass.